Other modules, such as the cornucopia feature, have no reliable way to bring the user back to the main tab screen and land on the weather tab. The main tab activity cannot be opened by route path, and it does not respond to a cornucopia request. Other modules need to be able to route to the main screen and have the cornucopia flow switch to the "天气" tab, so that feature can hand control back to weather.

`MainTabActivity` registers a local broadcast receiver, `tabReceiver`. Its `IntentFilter` covers several actions, among them "m_action_lottery", "m_action_scratch" and "show_tab_guide". Each action is handled in a `when` block. For example, "m_action_scratch" navigates through ARouter to the scratchers page. The activity itself has no ARouter route, so no module can build a path to it. Nothing reacts to a cornucopia action either. I'll give the class an `@Route` annotation with the path "/app/main", so modules that only depend on ARouter can open it.

For tab switching I'll follow the existing broadcast pattern rather than adding a new interface. I add "m_action_cornucopia" to the filter and add a branch that calls `selectTab(this@MainTabActivity, "天气")`. The sender of that broadcast lives in another module and still needs a look. Its action string has to match exactly. The route path also has to line up with whatever callers build.

If the weather tab is missing from the current tab set, `selectTab` probably does nothing. I'd confirm that it doesn't throw in that case. A test should check two things: the receiver selects the weather tab when the cornucopia broadcast arrives, and ARouter resolves "/app/main" to this activity.